The two sprite-sheet builders in SADoStuff, createSpinSingle and createSpinMulti, are hard to read and easy to misread. Their local names say nothing about what they hold: bufferedImage, bufferedImage2, test, num and num2. In createSpinMulti, maxwidth and maxheight are actually a column count and a row count, not pixel sizes. The comments already talk about sheets, frames, rows and columns, but the code does not.

I want the locals named for what they are, so the methods can be reviewed and changed safely. Both methods must keep their output image for image and their public signatures exactly as they are.

createSpinSingle builds a sheet six frames wide and total/6 rows tall. It forces the source's alpha channel to 255 when the image has one. Then, for each cell, it blanks a scratch image, draws the source onto it, turns the scratch graphics by 360/total degrees about the centre, and copies the scratch image into the sheet at that cell. The turn accumulates on the scratch graphics from one cell to the next. createSpinMulti picks a column count. It starts at the integer square root of the image count and counts upwards until the count divides evenly. It derives the rows from that and tiles the images row by row into one sheet.

The logic is fine to follow once decoded. The problem is the decoding. bufferedImage and bufferedImage2 do not say which is the finished sheet and which is the per-frame scratch image. test is the array of opaque alpha values. num and num2 are the row and column indices, and they are used in swapped-looking positions in the drawImage call: num2 goes with x and num with y. maxwidth and maxheight are the worst, because they sit next to real pixel widths and heights from getWidth and getHeight, but they count cells. Anyone touching the layout arithmetic has to stop and work out which quantity is which.

I will rename these to match the vocabulary the comments already use. The output image becomes sheet, the scratch image becomes frame, and the alpha array becomes opaque. The loop indices become row and column, and maxwidth and maxheight become columns and rows. Then an expression like row*columns+column reads as the row-major index it is. I will also drop the (double) cast in 360.0/(double)total. The numerator is already a double literal, so the division is floating point either way and the angle per step does not change. I considered pulling the layout arithmetic into helpers or named constants, such as the six-column width. But that changes structure rather than naming, and I want a change that is trivially checkable as behaviour-preserving.

I am careful that nothing else moves. The method signatures, the image types, the loop bounds (row<total/6, column<6 and row<rows, column<columns), the order of the blank, draw, rotate and copy steps, and the returned object all stay as they are. The renames are purely local, so no callers need to change. The local variable g and the scratch graphics g2 keep their names. They are already short, conventional and unambiguous next to sheet and frame.

Since every name is method-local, a compiler pass is most of the verification. The one thing to watch is that no rename collides with an existing field or import in the class. columns, rows, sheet and frame are generic enough that I should check the rest of the class for fields with those names before relying on shadowing behaving as expected.

A test should pin the outputs rather than the code shape. For createSpinSingle, a 100x100 input with total 36 should give a 600x600 sheet, and pixel content should match what the current code produces for the same input. For createSpinMulti, ten equal-size images should produce five columns by two rows, so the sheet is five image-widths by two image-heights, with image index row*columns+column at each cell. A prime count above 3 should collapse to a single row. Comparing rasters from before and after the renaming on a few fixed inputs gives the strongest assurance that the refactor is neutral.